The lesson screen has two gaps. Tapping its top-right menu should offer the lesson for sharing by its share link, but nothing checks that it does. A pull-to-refresh that fails while the server is unreachable should leave the lesson list visibly empty, with the list view told that its rows went, rather than still showing stale rows.

A failed refresh on these pull-to-refresh lists probably clears, or is meant to clear, the backing data without notifying the adapter. The ListView would then keep its old item count, so the screen and the data disagree. The same pattern probably recurs on the category, points and voucher screens, so I want the fix to apply wherever a refresh can fail, not only here. In LessonActivityTest I test it by scrolling order_list back to the top, stopping StubServer, pulling order_pullto, and restarting the server. Then lessons().getCount() must be 0. Asking the ListView, not the raw data, is what catches a missing notify.

For sharing, clicking top_menu on the lesson screen should hand off the mamClassShare link carrying mammyClassNo=1 for the lesson that was opened. The test looks for that URL in ShadowLog, because the share step probably logs its target rather than opening anything checkable. I restart the server right after the failed pull so that later tests and teardown are not affected.